The indexed getters in LimitFxProfitLossRecord (getValueDate, getInputter, getDateTime) cast values that already come from typed lists. Such redundant casts clutter the record classes and trigger compiler and IDE warnings. They should go, with no change in behaviour, in line with the same cleanup across the project.

The single-element accessors in this record class, getValueDate(int), getInputter(int) and getDateTime(int), each call the list-returning getter and then cast the element. getDateTime() is declared as returning List<String>. getInputter() and getValueDate() are probably typed the same way, as List<String> and a list of ValueDateClass. If so, get(index) already has the right static type, and the casts to String and ValueDateClass do nothing except raise "unnecessary cast" warnings. The fix is to drop the casts and return the element directly.

Adding @SuppressWarnings would leave the clutter in place, so removing the casts is the better choice. I still need to confirm the declared return types of getInputter() and getValueDate(). If either returned a raw List, removing the cast would stop the code compiling. Behaviour, including IndexOutOfBoundsException on a bad index, stays the same, so a test only needs to show that an indexed get still returns the same element as get(index) on the list. The other record and runtime classes are getting the same cleanup alongside this one.